The Compose lambda classes in the alarm and settings screens are cluttered with boilerplate. Their bodies first copy captured fields such as storage, context, alarmManager, alarm, selectedRadio and snoozeMinutes into same-named locals. Small branches are also spelled out long-hand, like a temporary int set to 4 or 2 and then OR-ed into the change mask. This makes the composable bodies harder to read and review. I'd like these bodies tidied so they read the captured state directly and state the simple decisions compactly. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In the alarm screen body, the method unpacks the padding, composer and change mask. If the padding bits are unset, it asks the composer whether innerPadding changed. It then stores 4 or 2 in a local i2 and ORs that into changed. Further down it copies this.storage, this.context, this.alarmManager, this.alarm, this.selectedRadio and this.snoozeMinutes into locals of the same names. Those locals are used once or twice, for the alarm name, the RadioItem call and the snooze state. The copies add nothing. The fields are captured at construction and never reassigned within these bodies, so reading them directly is equivalent.

I am folding the i2 dance into a single conditional expression OR-ed into changed. The rest of the skip check stays as it is: the masked comparison against 18 and the skip path. I am also dropping the field-to-local copies so that alarm, selectedRadio and snoozeMinutes resolve to the fields. I considered keeping the locals under clearer names. That would still duplicate every field, and because the local names already matched the fields, removing them changes no reference. The group start and end calls, and the order of composer operations, must not move, as the comment about matching end calls warns. I am only touching declarations, not the calls between groups.

The same cleanup belongs in the sibling lambdas: SettingsSectionWrapper, SettingsRowRestart, SettingsLinkClick, ContextSetupLambda, AlarmInputHandler, LazyItemsLambda and LazyColumnContentLambda. One subtle case is the render methods that take a parameter named changed and also hold a field named changed. The copy there was called paramInt, and a bare changed after the cleanup would bind to the parameter. Those call sites have to say this.changed explicitly, which keeps the documented behaviour of ignoring the parameter. In SettingsRowRestart, the locals c and vModel become context and viewModel. In AlarmInputHandler, vm becomes viewModel and the cached unit becomes a direct return of yf.x_2.a. Each switch still keys on kind or caseIndex as before.

A test should pin behaviour rather than shape. The padding change bits should still come out as 4 when the composer reports a change and 2 otherwise. The skip path should still fire when nothing changed. The settings rows should still forward the captured changed value OR 1, not the parameter. The alarm body should still render the alarm's name, the selected radio and the snooze value.